The restart-lambda and content classes in the ads package implement a mix of project-local function interfaces, such as Fn0/Fn2 here, Action0/Action2 elsewhere, and f3 types in other files. Kotlin callers and other compiled code expect the standard Kotlin function types. Because of that, these callbacks can't be passed around or invoked as ordinary lambdas. ButtonStateContent and its siblings should type their callbacks and themselves as the standard Kotlin zero- and two-argument function types. Their behaviour should stay the same.

ButtonStateContent currently implements Fn2 and stores its leading and trailing icon callbacks as Fn0. Its invoke(obj, obj2) unboxes obj2 as a Number without using it. It then calls QuizUiUtils.ConfirmDialog with the captured values, the composer cast from obj, updateChangedFlags(changed | 1), and the defaults mask. The problem is only about types. Fn0 and Fn2 are local interfaces, while neighbouring classes are moving to kotlin.jvm.functions. That move covers TextButtonContent, LabeledButtonContent, AdCardScaffold, AdCardContent and RestartCallback, and in AdCardScaffold, AdCardContent and RestartCallback the method names change from g/f to invoke. Leaving this class on Fn2 would make it the odd one out. Anything that hands it over as a Function2 would no longer compile.

The fix is a direct swap. Implement Function2, and retype the two icon fields and the constructor parameters as Function0. The method is already named invoke, so the override still lines up. I'll keep the method-reference adapters $leadingIcon::invoke and $trailingIcon::invoke as they are, because ConfirmDialog's parameter type still needs a look. If it now takes Function0 directly, passing the field would be cleaner. The argument order, the OR with 1, and the defaults mask stay as they are.

Whoever constructs ButtonStateContent probably passes Fn0 instances today, and those call sites need to pass Function0 instead. I also need to check whether Fn0/Fn2 still have any users once the sweep finishes. A test should build the object with two stub Function0 values, invoke it with a composer and any Number, and assert two things. First, ConfirmDialog receives the same texts, bounds and icons. Second, the changed mask passed on has bit 0 set.